The "select at least one group" error in the domain group selection dialog passes a bare 0 as the message type. This hides intent and makes the dialog's error style hard to verify at a glance. The call should say outright that it shows an error message, with no change in how the dialog looks or behaves.

When the selected list is null or empty, the validation path in DomainGroupSelectionDlg shows a JOptionPane message dialog and returns false. The message type passed is the integer literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The problem is readability: a reader has to know the constant table to confirm that 0 means error and not plain or informational. It also reads like a placeholder someone might "fix" to the wrong value.

I will replace the literal with JOptionPane.ERROR_MESSAGE. The value is the same, so the icon, title, text and the false return are unchanged. The text still comes from the same MessageResources keys. Nothing else needs to change. Other literal message-type arguments in the console dialogs probably deserve the same cleanup, but I will handle that separately. A test only needs to pin down that an empty selection still fails validation.